In the screen-sharing connection class, the field `frameId` does not hold a frame identifier. It holds the session ID of the remote screen we are currently subscribed to, and it is zero when we are not subscribed. Its name leads readers to confuse it with the per-frame sequence number tracked in `frameIndex`, which makes the subscribe, unsubscribe, frame-header and frame-block paths harder to follow. Please give the field a name that says what it holds. Behaviour must not change: same checks, same acknowledgements, same unsubscribe calls.

Today the `frameId` field is written in three places. In the subscribe path, when `remoteHeader.sessionId` is non-zero, it is set to `hdr.sessionId`. The close path checks it against zero, clears it and sends an unsubscribe. The remote-stop handler zeroes it when `remoteHeader.sessionId` matches the stopped session. It is read in the frame-header handler, which drops data whose `sessionId` differs and, when the frame has no blocks, passes it to `sendAcknowledgement`. The frame-block handler reads it the same way. Finally, `unsubscribe()` hands it to `resetSharing`. Every one of these uses treats it as "the session I am subscribed to", never as a frame counter.

The problem is only the name. It sits next to `frameIndex`, which really is the per-frame sequence, and calling the other field `frameId` suggests a per-frame value. Someone reading `frameId != sessionId || frameIndex != sequence` could easily mistake the first comparison for a frame check. I'll rename it to `subscribedSessionId`. That matches how it is used and pairs naturally with the zero sentinel that means "not subscribed".

I considered a wider cleanup instead, such as splitting the field declaration or bundling session state with `remoteHeader`. That would change structure in a class with concurrent executors, and the confusion is purely about naming. A plain rename keeps risk close to zero. I am leaving the type as `short` because it is compared directly with the `short` session IDs read from the buffer.

Edge cases all come from keeping behaviour identical. The zero sentinel must keep its meaning in the close path and in `unsubscribe()`. The acknowledgements must still send the same value as the session ID. The worker-executor lambdas that capture the field implicitly through `this` are unaffected by a rename. The field is private, so within this class nothing else needs updating, though I'll grep the project to confirm there is no reflection or string reference to it.

No new test is strictly needed, but existing coverage should still hold. After subscribing, frame headers and blocks for a different session are ignored. Matching ones produce acknowledgements that carry the subscribed session ID. Closing or unsubscribing sends an unsubscribe only once and resets the value to zero.